The socket-connect helpers carry numbered names, connect3 in ProductFragmentActivity and connect2 in LimitedPriceFragment. These names say nothing about what the methods do, and readers must open each one to learn it. Give both a descriptive name that reads the same across the two classes.

In ProductFragmentActivity, connect3 creates a WebSocketClient from SessionInfo's server address and socket path. Its onConnect callback sends updateRequest, which submitSettings builds before it calls the method. submitSettings only reaches connect3 when socket is null or not connected; otherwise it sends on the live socket. LimitedPriceFragment has a private connect2 that plays the same part: it first disconnects an existing socket, then opens a new one that sends requestJson on connect. The numbered suffixes are probably leftovers, and I rename both to connectSocket.

Both methods are private, so the rename touches only the call sites and comments inside each class. In this activity that means the call in submitSettings and the onConnect comment. In the fragment it means its two callers and the comment above the unguarded socket.send in the delete-order path. I'm keeping two methods, since the bodies differ (the fragment disconnects first), so this is a pure rename. A test only needs to confirm that sends and reconnects behave as before.